When the game pauses and resumes quickly, the KTPlay adapter can end up with more than one background thread calling KTPlay.update(). The thread might also miss the pause and keep running. Each pause should stop polling, and each resume should leave exactly one poller running.

Right now updataKT starts a thread that loops while the plain boolean update is true, calling KTPlay.update() and sleeping 100 ms. The comment says onPause clears update. Because the field is not volatile, the polling thread is not guaranteed to ever see that write. There is also a race. If onResume runs before the old thread wakes and re-checks the flag, update is true again and a new thread starts. The old thread then carries on as well, so two threads poll at once. I make update volatile and give each thread a round number. Each start bumps a volatile updateRound, and a thread exits once its round is no longer current.

I could keep a Thread reference and interrupt it. But the catch-all retries immediately, skipping the sleep, so an interrupt could simply be swallowed. The round check doesn't depend on that. ++updateRound isn't atomic, but updataKT is probably only called from the UI thread. That still needs a look. The KTLite adapter has the same loop and needs the same fix. A test should pause and resume within 100 ms and assert that only one thread keeps calling update(). It should also check that polling stops after a plain pause.